The texture-view rendering base class, its subclasses and nearby helpers carry misspelled identifiers. Examples are the abstract layout callback onLayoutTureView, the private teardown method destoryFrameRender with its log tag, and similar typos in the GL frame renderer, the video view and the audio helper. These names make the code harder to search and read, and they leak into every subclass that has to override the callback. Please correct the spellings across the view hierarchy and related classes. Runtime behaviour must stay exactly the same.

CRGLTextureView declares an abstract hook, onLayoutTureView(l, t, r, b). It calls that hook from updateTextureViewSize right after mTextureView.crlayout. Every subclass has to override it, so the typo is part of the contract the subclasses see. ScreenShareUIView uses the hook to position its mark overlay, and a comment in its crlayout gate names the callback too. MediaUIView implements it as an empty method, with parameter names (iWidth, iHeight, toRight, toBottom) that don't match what the base passes. The class also has a private destoryFrameRender. It is called from onSurfaceTextureDestroyed, where a guard checks mRenderSurfaceTexture before tearing down, and from createFrameRender. Its log message repeats the misspelling.

I'll rename the hook to onLayoutTextureView and the teardown method to destroyFrameRender, and fix the log text to match. The abstract rename breaks every override together, so all subclasses must change in the same pass. That means ScreenShareUIView, MediaUIView (where I'll also use l, t, r, b as parameter names), VideoUIView, and any other subclasses I find by searching. Keeping a deprecated alias for the old name would be pointless, because it is a protected abstract method inside the project. The sibling typos get fixed in the same sweep: destoryGLESContext in CRGLFrameRender, isVaild and setVideoCatchSuface in VideoUIView, and mInstanse and moniHeadset in CRAudioHelper. UsrCamID.isVaild is public, so I still need to check every caller of it.

The only risk is a missed call site, and the compiler will flag those. Log strings are different: a changed message text won't fail the build, so grep for the old spellings to make sure nothing relies on them. No logic changes. The surface-destroyed guard, the early return in createFrameRender and the layout order all stay as they are. A test should confirm that ScreenShareUIView's overlay still receives the same l, t, r, b as the texture view after a resize.